The base class for gallery data objects is being renamed from MediaObject to a new name across the project. AlbumSetRenderer still imports MediaObject and uses it in its overrides of loadImages and drawOverlay, so it will not compile against the renamed base class. It needs to keep working, and its overrides still have to match the slot-renderer contract.

AlbumSetRenderer extends AbstractSlotRenderer and overrides loadImages and drawOverlay, both declared with a MediaObject parameter. The abstract renderer's Entry, requestEntry, renderSlot, acceptSlot, drawOverlay and the abstract loadImages are all being switched to PhotoItem, and MediaItem now extends PhotoItem. Once MediaObject is gone, this file has two problems. Its import no longer resolves. Its @Override methods no longer match the parent's signatures, which the annotation turns into a compile error rather than a silent overload. So I change the import and both parameter types to PhotoItem. The method bodies stay as they are: the instanceof Album check and the label drawing at height - label.getHeight() do not depend on the type name.

I am not adding an alias class or a deprecated MediaObject subclass to bridge the gap. The other renderers, MediaSource and TrashRouter all take the same direct rename, so a bridge would only leave two names for one concept. Album still has to be a PhotoItem subtype for the cast to make sense. That is probably true, but I should check it. A build is the main test, along with a quick check that album-set slots still show their thumbnails and labels.